Several share and launch call sites import types under misleading aliases. In the processing-item share action, `launcher.WechatOpenType` is imported as `ShareCategory`, which hides what the argument to `WxShare.shareText` really is. Readers should see the real type name at each call site, with sharing behaviour unchanged.

In this file, `ProcessingItemShareAction` builds the approval-request text and calls `WxShare.shareText` with `ShareType.WX_CHAT` and `ShareCategory.FUNCTIONAL`. `ShareCategory` is only an import alias for `launcher.WechatOpenType`. It sits next to the real `share.ShareType` import, so a reader could think the last argument is some category from the share package. The fix is to import `WechatOpenType` under its own name and write `WechatOpenType.FUNCTIONAL`. That is the same constant, so the runtime effect does not change.

The same pattern shows up in other places. The companion `ShareReimbursementTask` aliases it the same way. Other files rename `MiniProgramLauncher`, `ShareType`, `applicationViewModels` and `FragmentBase`, so I am cleaning those up together. I should check that the real name does not clash with any other symbol in this file. There is no new logic here, so a build is the main check. If a test exists, it should still confirm that the FUNCTIONAL open type reaches `WxShare.shareText`.